When an interface file contains no items at all, checking it does not report the usual errors. An empty interface should report every required item as missing, in the same equation order used when only some items are absent, so a truncated or blank interface is diagnosed rather than silently accepted or crashing.

In Init, PconsInterfaceItem.initProductionAttributeDefinitions() sets up the cons production's equations, including interfaceErrors on InterfaceItems. The maybe* attributes such as maybeGrammarSource, maybeGrammarTime and maybeInterfaceTime are registered for the whole list via item(...). PnilInterfaceItem, however, probably has no usable interfaceErrors equation of its own. So computing errors on an empty list fails or yields nothing, even though every required item is missing. The cons equation already consults the list-level maybe* attributes, and those attributes are defined for nil too. So I can reuse it for nil by copying PconsInterfaceItem.synthesizedAttributes at the interfaceErrors index into PnilInterfaceItem's table. That keeps a single definition and guarantees the same message order. Writing a separate nil equation could drift out of that order.

The copy must run after initProductionAttributeDefinitions, or it would copy a null slot. The existing test covers a list missing grammarTime and defs. I want another assertion that errors(items()) lists all eleven items, from grammarSource through occursDefs, in equation order.